The psychology lesson detail screen no longer builds. It still calls the old names on the media play fragment, the state view controller, the lesson detail contract and the appraise activity, and it uses a density helper import that points at the wrong place. It also refers to a player event listener and a page change listener that are not defined anywhere. The screen should compile against the current APIs and keep its behaviour: play the loaded lesson, stop playback on the panel's close state, show the off-shelf empty state, and close the share page's reply panel when the page changes.

Right now the activity is written against names that no longer exist. It calls `setPlaybackData`, `setEntrance`, `setSourceType`, `setEventListener`, `getEventListener`, `setProgressCallback` and `stopPlayback` on `PsychoMediaPlayFragment`, and `addState` on `aboveControl`. It also calls `PsychoAppraiseActivity.launch`. It overrides `showLessonDetail`, `bindCommodity`, `showUnpaidLesson` and `setHeaderState` from the contract. It builds `PanelCallback()` and `ProgressCallback()` with constructor calls, which only works if they are classes, and I take them to be interfaces now. `DensityUtil` is imported from the picker view package.

The cause is a set of renames made elsewhere. Other screens are moving from `addState` to `registerConfig` in the same way, so this screen just needs to follow. I will fix the call sites here rather than add compatibility methods under the old names to the fragment or the controller, because shims would leave two names for one thing. For the density helper I import `com.valvotro.opencourse.utils.Utils` under the alias `DensityUtil`, which keeps every existing call site unchanged. The contract overrides become `showDetail`, `showEntity`, `showOfflineEntity` and `showEmpty`, and their bodies stay the same except that `showEntity` calls `getPlayerListener` instead of `getEventListener`. I should still check that these match the interface exactly.

Two types are used but never defined. `PsychoMediaPlayListener` is built with the activity, `supportFragmentManager` and the activity again. I will add it as a private inner class extending `MediaPlayPresenter(activity, fragmentManager)`. It takes an explicit `host`, which is redundant for an inner class but keeps the existing constructor call working. `getFragment` returns `host.mediaFragment`. `getLessons` returns `listOfNotNull(host.lesson)`, because this screen's playlist is just the one lesson. `onLessonSelected` replays `lessonEntity` through `playLesson(it, true)`. `PsychoPageChangeListener` extends `ViewPager.SimpleOnPageChangeListener` and calls `getShareFragment()?.hideReplyPanel()` in `onPageSelected`. `getShareFragment` currently returns null, so for now this does nothing. I still need to confirm that `hideReplyPanel` exists on `PsychoShareFragment` and that `MediaPlayPresenter` is open and declares those three methods.

There are a few edge cases. When clearing the callback in teardown, `showRecord(null)` may be ambiguous if the fragment overloads `showRecord`, so I pass `null as ProgressCallback?`. Replacing `stopPlayback` with `pausePlayback` for state 4 changes behaviour: the comment says playback stops. Pausing is what the fragment now offers, but I should check it does not leave the player in a state that `updateAppBarParams` or a later resume does not expect. Before the first load, `lesson` and `lessonEntity` are null. The listener then reports an empty playlist and ignores a selection instead of failing.

Other files also depend on this screen. `InformationCommentActivity` now calls `PsychoLessonDetailActivity.Launcher.launch`, so the companion or nested launcher here probably has to be named `Launcher`. That still needs a look. The fragment, the contract and the appraise activity must actually expose the new names I am calling. The import of `MediaPlayFragment`, `FragmentManager` and `AppCompatActivity` exists only for the new listener.

Beyond compiling, a test should check the following. A progress callback with state 4 pauses playback and then recomputes the app bar params. Selecting a lesson replays the loaded entity with enforced play. The listener's lesson list is empty before loading and holds exactly one lesson afterwards. The off-shelf path registers "no_data" with its message and the empty-data icon. Teardown leaves the fragment reference null.